The main-tabs test's check of yesterday's receipt count relies on a helper that reads the value as an amount. That check should confirm the department stats screen shows exactly the number of receipts the server reported, independent of device locale or amount parsing.

The test already compares card and refunds by reading each stats field through `shown(stats, id)`, which probably parses the text into a `BigDecimal` the way money is parsed. The receipt count is then taken as `.intValue()` of that parse and compared with `sum(answer, "Receipts").intValue()`. A count is a plain integer, not an amount, so sending it through the amount parser is the wrong tool. It can probably misread or reject the text depending on how the device formats numbers, and the `intValue()` truncation could hide a value that is shown wrongly.

I want to compare what the user actually sees. I'll cast the `kit_fragment_department_count_waybill` view to `TextView` and assert that its text equals the expected count as a string. This also pins the exact rendering: no decimals, no grouping separators. The card and refund checks stay on `shown`, since those values really are money. It is worth checking whether `TextView` is already imported in this test.